In the floorplan item of the media list, the small floorplan icon can show the wrong picture. Once a view has shown an LMS tour, its swapped icon stays when the view is recycled for a non-LMS tour. Non-LMS tours should always show the layout's normal floorplan icon, whatever the view showed before.

Today the bind code in FloorplanPresenter touches floorplanIcon only when isLmsTour is true, where it sets a replacement drawable built from the icon's resources. The existing comment already admits the problem: nothing resets the icon, so a recycled holder that last bound an LMS tour keeps that drawable for a non-LMS item. The fix is to handle both branches, so every bind leaves the icon in a known state.

To restore it, I capture the icon's drawable from the inflated layout when the view holder is built, as defaultFloorplanIcon next to floorplanIcon. On non-LMS binds I set that drawable back. I prefer this to hard-coding a drawable resource id, which would copy whatever the layout XML declares and could drift from it. The capture happens before any bind changes the icon, so it is the layout's own drawable. If floorplanIcon is missing, both values are null and the safe calls do nothing. A test should bind an LMS tour, then a non-LMS tour, on the same holder and check that the icon matches the original drawable again.